The intro screen's Activity base class, page-change listener type and listener callbacks all have unclear one-letter names. It also registers the listener by writing into a field of the pager directly. The screen should use the standard AppCompat and ViewPager API names and the pager's public way to register listeners. Behaviour must stay the same: the start button unlocks only after page 5 is reached.

Today IntroActivity extends `h`, imported from `a.b.k.h`. Its listener is an anonymous `ViewPager.i` with two overloaded `a` methods and one `b`, so which callback is which can only be guessed from the parameter lists. The three-int/float signature is the scroll callback. That is where position 5 sets the start button's alpha to 1.0f. To register the listener, the code checks whether `introPager.S` is null, creates an ArrayList if so, and appends the listener. This depends on a field with an unclear meaning that the pager should own. It also duplicates whatever initialisation the pager does itself.

I'll make the class extend AppCompatActivity and make the listener an anonymous ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The unlock logic stays in onPageScrolled, and the other two callbacks stay empty. Registration becomes addOnPageChangeListener, which should handle the empty-list case, so the null check goes away. I'd rather not keep the direct field access with renamed types, because the point is to stop depending on pager internals. The ArrayList import may no longer be needed here; I need to check whether anything else in the file still uses it. The same base-class switch is going into the other activities. A test should check two things: pressing start before page 5 still shows cannot_skip_intro, and scrolling to position 5 makes the button fully opaque.